Code across the app references the same shared helpers under several different names. StringUtils is imported from util, helpers, analytics and extensions, and the UserDataManager lazy holder is referenced as instance or instanceLazy. This leaves callers out of step with one another. I want every caller, including BandEventListener, to use one canonical package and one field name, so the project builds consistently.

BandEventListener currently imports StringUtils from util and reads the UserDataManager lazy holder through a field called instance. This happens in two places: onUpdateWeather, and the temperature-data handler that reads the device id before looping over temptureDataList. Other callers use different names for the same things. PhysiologicalCycleFragment uses instanceLazy and imports StringUtils from analytics, and EvmeroDataListener, BleWatchManager and DiagnosticsActivity import StringUtils from helpers or extensions. The goal is one StringUtils under common and one holder called lazyInstance. I am choosing lazyInstance rather than instance because AppConfig already exposes lazyInstance, so the naming stays uniform.

In this file the work is only the import swap and the two field references. The local Lazy variables are just read, presumably to make sure the manager is initialised, so the surrounding behaviour does not change. I still need to confirm that common.StringUtils exposes every method this file calls. I also need to search the whole project for leftover UserDataManager.instance or instanceLazy references and the old StringUtils imports. A clean compile is the main check. A test could also confirm that onUpdateWeather still triggers the weather sync.